Tapping a transaction in the history list should open its detail screen, and the list should reload when that screen returns. The filter icon should also reflect whether the default filter is active. The shared click handler must work against the list fragment as it now stands.

The click handler reaches into its owner in two places. For the detail case it puts `idInvoice` and `voidNumber` on the intent and calls `owner.detailLauncher.a(intent)`. The member name `a` is unclear, and `detailLauncher` is private on the fragment, so Kotlin exposes no accessor for it. For the filter case it gets the host through `owner.callbacks()`. I am making `detailLauncher` a public `val` on the fragment, and the fragment now builds its adapter with `TransactionHistoryClickHandler(this, 0)` instead of a lambda. From Java, the handler should therefore call `owner.getDetailLauncher().launch(intent)`, which is the real `ActivityResultLauncher` API. The launcher's result callback then runs `observeTransactions()`.

For the host lookup I am switching to `owner.getBaseActivity()`. I still need to confirm that `BaseFragment` exposes that accessor and that it returns something with `getTablePresenter()`. The null branch keeps its current behaviour: if there is no host, the icon is left alone while observation has still restarted.

A test should check two things. First, tapping a row starts the detail activity with both extras, and returning from it reloads the list. Second, changing the filter passes 2131231586 to the listeners when `filter.isDefault()` is true and 2131231587 when it is false.